The e-invoice request search screen has three small state bugs. Clearing the form leaves the previously picked date range active, so the next search is still silently filtered by old dates. A search that returns an empty list shows nothing at all instead of the "no data" message. The layout-listener bookkeeping can also go stale after the listener is unregistered. All three should behave consistently.

Today clearInputs() resets the tax code, the text fields, requestTypeCode and requestStatusCode, but not startDateMillis or endDateMillis. A cleared form therefore still searches within whatever range was picked before. I'll reset them to the open range, 0 and Long.MAX_VALUE, and update the method's doc comment to match. That range is probably the same default the fields start with, but I need to check the field declarations to confirm. Next, the result handler shows the no-data toast only when requestEinvoiceItemList is null. An empty list falls through both branches and the user gets no feedback. Making the else branch unconditional covers null and empty together.

In the unregister path, removeOnGlobalLayoutListener runs only when layoutListenerAdded is set, but the flag is never reset. A second unregister would call remove again, and a later register might skip re-adding if it checks the flag. So I'll clear the flag right after removal. Tests should check three things: clearInputs restores both dates, an empty result shows R.string.no_data, and register/unregister can repeat cleanly.